In setModel, when the current model's parameter window is open and the user switches models, the code saves the old window's position in a local named `os`. The name says nothing about what it holds and is easy to misread. The local should get a descriptive name so the swap logic is clear to maintainers. Behavior stays the same.

When brdfpwin[curModel] is visible, setModel hides it and reads its screen location into a Point. It then updates curModel to newModel and calls initParamWindow. Next it moves the new model's window to the saved x and y and makes it visible. The comment above this block already says the new window appears where the old one was, but the variable is called `os`. That reads like an operating-system handle or an output stream, not a saved position. The trailing Spanish comments help a little, but the identifier should carry the meaning by itself.

I'm renaming the local to `oldPlace` and updating its only two uses: the assignment from getLocation and the setLocation call. I'm not renaming anything else or rewording the comments. The variable is local to this branch, so no other code depends on it, and the else branch is untouched. Behavior does not change, so no new test is needed. The existing check still applies: after a model switch with the window open, the new window appears at the old window's coordinates.